In the add-shipping-address screen, the private method that looks up every view by id is named clearCurrentActivity. The name says it tears something down, but the method binds the fields everything else depends on. That misleads anyone reading or reordering the startup code. It should be renamed to describe what it actually does.

In the setup method, right after setSlidrCanBack, the activity calls clearCurrentActivity. That method assigns toolbar, titleView, saveButton and the other fields with findViewById. The comment above the call already says it binds every view field by id and must come first, because the toolbar inset call and everything after it dereferences those fields. So the name contradicts both the body and the comment. Someone could treat it as cleanup and move or drop it, which would leave the fields null. I'm renaming it findViews, matching the other activities where the same name is used for this pattern.

This is a private method with one call site, so renaming the declaration and that call is enough. The call's position stays where it is, before toolbar.setContentInsetsAbsolute. Behavior doesn't change, so there's nothing new to test. A quick launch of the screen to confirm the views still bind is probably sufficient.